The coroutine classes that handle message flows, login errors and delayed actions declare their fields, constructors and `create`/`invoke`/`invokeSuspend` methods with unclear type names such as `qFu.g`, `qxy.al_2`, `qp5.nN` and `qAu.g`. This makes the code hard to read and to call from the rest of the project. These signatures should use the standard Kotlin types for zero-argument callbacks, continuations, the unit value and the suspension marker. Behaviour must stay exactly the same: the same messages are deleted, the same callbacks run, and the same results are returned.

`MessageFlowHandler` is a suspend lambda body. It holds a panel provider, a session id and an `$onDone` callback. Its `create` copies those into a fresh instance and stores the emitted value in `L$0`. `invoke` casts the first argument to `FileInfo2`, builds that instance and runs `invokeSuspend` with the unit value. On one path, `invokeSuspend` calls `deleteItems(arrayList, false)` on the panel when the panel is non-null, and then returns the unit value. Several types in those signatures use a name whose meaning is unclear: `qFu.g` for the callbacks, `qxy.al_2` for the continuation, `qp5.nN.u` for the unit value, and `qAu.g.COROUTINE_SUSPENDED` for the suspension marker.

From how they are used, these names almost certainly mean `Function0`, `Continuation`, `Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED`. I want to write the fully qualified Kotlin names directly in the field types, the constructor parameters, the casts in `create` and `invoke`, the local `coroutine_suspended`, and the return values. I could instead add imports or wrapper helpers around the existing names, but that keeps the unclear vocabulary in the signatures. Spelling out `kotlin.jvm.functions.Function0` and `kotlin.coroutines.Continuation` keeps the edit mechanical and self-explanatory. I am leaving the base class `quN.g2` and the interface `qFu.pw_2` alone for now, because changing the type hierarchy is a bigger step.

The edge I care about most is the suspension marker. `invokeSuspend` compares callee results against `coroutine_suspended` by identity. If `qAu.g.COROUTINE_SUSPENDED` were not the very object that suspending functions return, the state machine would treat a suspension as a result. I need to confirm that the two are the same object before swapping. The same check applies to the unit value, in case any caller compares against `qp5.nN.u`. The double casts in `create` and the raw `Continuation` casts stay unchecked, as they are today, so nothing new can fail at runtime there.

The same substitution belongs in the sibling classes `MessageFlowCollector`, `LoginErrorCoroutine` and `DelayedAction`, which follow the identical pattern. Anything else in the project that builds these objects probably needs a look too. The constructors now declare `Function0` and `Continuation` parameters, so callers passing `qFu.g` values must still compile. That holds only if those names are really the Kotlin types.

A test should launch a `MessageFlowHandler` with a panel provider that returns a mock panel. It should confirm three things: `deleteItems` is called with `false`, the result is `Unit.INSTANCE`, and a null panel skips the deletion without failing. A second check should suspend inside the body and confirm that the coroutine resumes correctly rather than finishing early, which proves that the marker comparison still holds.